The static initializer in Base64Alphabets calls encodeUtf8 through a null-cast ByteString.Companion and reads an internal data field, so the class fails or doesn't compile. Loading the class should build the standard Base64 alphabet bytes properly through okio's public API.

Right now the static block casts null to ByteString.Companion and calls encodeUtf8 on it, twice: once to fill STANDARD_ALPHABET and once for the URL-safe alphabet that is computed and thrown away. It also reaches into a data field on the resulting ByteString. That is not how okio is meant to be used from Java, and it either doesn't compile or only works by leaning on internal details. There is also no import for okio.ByteString in the file's header, so the ByteString references need one too.

I'll import okio.ByteString, call encodeUtf8 on the real ByteString.Companion, and get the bytes with toByteArray(), which is public and returns a copy. For a static constant, that copy is cheap and better than sharing internal storage. The discarded URL-safe call I only fix mechanically and keep, since dropping it is a separate decision. The unused empty local stays as it is. A test should check that STANDARD_ALPHABET has 64 bytes matching the standard alphabet string, and that loading the class does not throw.